Several files import the interfaces `ICryptography` and `IHtmlBannersConfigApi` under import aliases (`Cryptography`, `HtmlBannersConfigApi`). In the Koin API module and elsewhere, a reader sees a bare name that looks like a concrete class and can't tell it is an interface, or find usages by its real name, without checking the import. Please drop these aliases so every site uses the declared interface names directly. Nothing should change at runtime: bindings, constructors and helper signatures stay as they are.

The Koin module imports `IHtmlBannersConfigApi` as `HtmlBannersConfigApi` and `ICryptography` as `Cryptography`. It uses those aliases in `single<HtmlBannersConfigApi>`, in the Retrofit `create(HtmlBannersConfigApi::class.java)` call and in `single<Cryptography> { CryptographyImpl() }`. `ServerTimeStorageImpl`, `TokenStorageImpl`, `HtmlBannersRemoteManager` and the SharedPreferences encryption helpers use the same aliases. An alias is only a compile-time name, so the binding types are already the interfaces. The problem is readability and searchability, not behavior.

I could instead rename the interfaces to drop the `I` prefix, which would make the aliases unnecessary. That changes public type names across the project, though, and is a bigger step than the task asks for. Removing the aliases and writing `ICryptography` and `IHtmlBannersConfigApi` everywhere leaves the declarations alone. The Koin keys stay the same because they resolve to the same classes. The Retrofit proxy is still created from the same interface class, and the `get()` calls that inject `ICryptography` into `TokenStorageImpl` and `ServerTimeStorageImpl` still resolve.

Every file that uses either alias has to change in the same step, or compilation breaks on the now-unknown names. I should search the whole project for `as Cryptography` and `as HtmlBannersConfigApi`, probably including tests and other modules, not just the files I already know about. A Koin `checkModules`-style test, if one exists, is the right guard: it should confirm that `apiModule` and `apiModuleLight` still resolve `ICryptography`, `IHtmlBannersConfigApi`, `TokenStorage` and `ServerTimeStorage`.